In the MicroPepe simulator, a word read or written at an odd address goes to memory as if nothing were wrong. The reference Pepe model instead raises the misaligned-access exception: it enters the handler at entry 7 of the table at BTE, with RE and PC pushed on the stack. Programs that rely on that handler therefore behave differently on the two cores. MicroPepe should raise the exception the same way, both with and without the pipeline, so that a test program leaves the same memory contents on MicroPepe as on ModulePepe.

Today the MicroPepe data path sends every read or write to memory at address REM, whatever the access width. No block ever signals a misaligned word. The exception machinery already has one-bit latches that the ALU sets on overflow and on division by zero, so I want the data path to set one in the same way. When D_LE or D_ESCR is active, D_BA is 0 and REM is odd, it should set the D_DESALINHADO latch during its write phase. D_ACESSO must also stay low for that access, so the bad word never reaches memory. That keeps the fault inside the existing priority and entry logic and avoids a separate path for it.

Two points need attention in that path. PepeExceptions currently creates its latch array inside reset(), so a block that holds a latch would be left holding a stale one after a reset. The array must be created once, in the constructor. Second, the access may be reissued while m_EX1 is entering the exception, so the pending-exception query has to return nothing while the entry is under way. Otherwise the same fault could be taken twice. getEIS also has to be masked with MAXADDRESS so it cannot go out of range near address zero. The clock reset should call setModified(), so that a CPU-only reset still restarts the timer.

For the test I am adding a small program to MicroPepeTest. It sets SP to 0F00h and BTE to 500h, reads a word from address 1, and then writes a marker. The handler at table entry 7 copies the stacked words at [SP] and [SP+2] into memory at 600h and returns with RFE. All other table entries are zero.

The test compares memory after running on ModulePepe with memory after running on ModuleMicroPepe, both with and without setPipeline. MicroPepe gets more steps because it needs more cycles per instruction. The comparison pins down three things: the exception is taken, the stacked RE and PC have the values Pepe pushes, and execution resumes at the next instruction so the marker is still written.